Two widely used classes have names that mislead. The shared commons base activity is called FileDirPath, but it is the activity base class. Settings screens extend it, and it provides toolbar setup, toolbar styling, scroll-state updates and activity-result handling. The views class RangeChecks actually holds view visibility helpers such as hide, setVisible and isWhitespace. The classes should be renamed to match what they do so that readers stop being misled. Behaviour must not change.

FileDirPath in app.blockednumbers.ui is the base activity. BaseSettingsActivity extends it, and callers use its static setupToolbar, applyToolbarStyle and updateScrollState. A Kotlin file even imports it under the alias BaseActivity, which shows the name doesn't fit. RangeChecks in views has the Javadoc "View visibility helpers" and exposes setVisible and hide, plus the isWhitespace check that ActionRunner uses when trimming text. Neither name describes what the class holds. I'm renaming them to CommonsActivity and ViewHelpers, which matches the existing "commons base" wording in comments. I'm renaming rather than adding wrapper or alias classes so that only one name exists for each class.

The rename is mechanical but wide. It touches imports and call sites in ActionRunner (kinds 3 and the trimming loop), BreadcrumbsState's field and constructor type, SettingsActivity, ViewExt.setVisibleIf, ActivityScrollListener, the Kotlin alias import, and the StorageExtensions Javadoc that refers to FileDirPath.onActivityResult. Other files reference these classes too, so I'll search the whole project, including string references such as manifest entries or reflection, which still need a look. No test of logic is needed. The build compiling and the existing behaviour holding, such as the FAB visibility and the show-hidden flow, confirm the rename.